On the My Offers (coupons) screen, if the very first load fails, the usable, used and expired lists stay broken for the rest of the session. Pulling to refresh on a tab later does not bring the list back, even when that request succeeds. Separately, when a "load more" request on any tab fails or returns an error message, the next attempt seems to skip a page, so coupons go missing from the list. Lists should recover from a failed first load, and a failed load-more should retry the same page.

Right now `initData(0)` is the only place that creates `expiredAdapter`, `usableAdapter` and the third adapter and attaches them to their lists. Calls with flg 1, 2 or 3 only refresh an existing adapter, and the doc comment says they assume flg 0 has already run. `getMsg()` triggers flg 0 only when it succeeds with data. So if that first request fails, the adapters never exist. A later per-tab request that succeeds probably hits a null adapter or quietly does nothing. I'll widen the creation condition to `flg == 0 || usableAdapter == null`, so whichever successful request comes first builds all three adapters. All three are created together, so checking `usableAdapter` alone is enough to stand for all of them. I'm choosing this over re-running `getMsg()` on every tab refresh, because that would add extra requests. It also avoids null checks scattered across every refresh path. I'll update the doc comment and the comment near `getMsg()` so they describe this fallback.

The paging bug is a separate problem. When `usableRefreshtype`, `usedRefreshtype` or `expiredRefreshtype` is 2 (load more), the matching page counter is probably incremented before the request goes out. Nothing undoes that increment when the server returns an error message or `onFailure` fires. The next load-more then asks for the page after the one that never arrived. In both failure branches of each of the three requests, I'll decrement the page counter when the refresh type is 2. A normal refresh is left alone, because I'm assuming it resets the page rather than incrementing it. I still need to confirm where each counter is incremented, to be sure the decrement mirrors it exactly.

A test should fail the initial load, then let a tab refresh succeed, and check that all three lists show data. Another test should fail a load-more and check that the retry requests the same page number.